The course bean used by the camp teachers' course list is moving to plain Kotlin properties, as are other beans that adapters and screens read. This adapter still calls the old Java-style getters and setters, so it no longer fits the bean. It should read and write the course name, sort order and teaching flag as properties. What the list shows and how editing the sort or toggling teaching behaves should not change.

Today `convert` sets the course name and fills the sort field using `getCourseName()` and `getSort()`. It shows the red checked icon when `isTeaching()` returns "1" and the unchecked one otherwise. It also attaches a TextWatcher that calls `setSort` whenever the text is not empty. `isTeaching(position)` flips the flag with `setTeaching`: "1" becomes "0", and anything else becomes "1". It then calls `notifyDataSetChanged()`. Holders are marked not recyclable, so each watcher stays on its own row. The bean is probably being turned into a Kotlin class with properties, so these accessor calls need to become property access: `item.courseName`, `item.sort`, `item.isTeaching`, and the same for assignment.

I'm only swapping the syntax and keeping the logic as it is. The comparison stays a string comparison against "1", and an empty edit still leaves `sort` untouched. Because the property is named `isTeaching`, Kotlin exposes a setter called `setTeaching`, so any Java code still calling the bean probably keeps working. I'd still check that. The adapter's own `isTeaching(position)` method is on the adapter, not the bean, so the names don't clash. The other adapters and screens that read these beans move to property syntax in the same way. A test should confirm the project compiles, that the toggle sends "1" to "0" and "0" or an empty value to "1", and that clearing the sort field does not overwrite the stored sort.